The activities and fragments cast every findViewById result explicitly, for example to RelativeLayout, ViewPager or TabLayout. These casts are redundant, so the IDE flags them and the setup code is cluttered. The view lookups should read cleanly with no change in behavior.

Right now onCreate in MainActivity casts each lookup: btnSaved to RelativeLayout, viewpager to ViewPager and tabs to TabLayout. The same pattern appears in SaveStatusActivity, VideoViewActivity, ImagesFragment and VideosFragment. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. The fix is to drop the cast and let inference pick the type from the declared field or local, such as the RelativeLayout adContainer. I'm not moving to view binding, because that would mean touching layouts and the build setup for a cleanup.

Inference only works when the result is assigned to a typed variable. I need to check that no lookup is chained directly into a method call, since that would lose its type. If a declared type doesn't match the view in the layout, it still fails at runtime as before. Nothing changes in behavior, so a build that compiles and a quick launch of each screen is enough.